Adult titles can be opened without the parental PIN by going straight to their details page. Playing an adult item, or opening the adult category, already asks for the PIN. Clicking an adult movie or series card, for example "Noite Proibida" in Filmes, opens its details with no prompt at all. Opening the details of an adult item that has not been unlocked should show the same "Conteúdo protegido" PIN dialog, and × should give up without opening anything. After the correct PIN, the details should open normally.

Today `pushScreen` has the PIN gate inline. For an item with `isAdultContent` whose id and categoryId are not in `hiddenItems`, it closes the channel list, clears `playIntent`, stores `pendingScreen`/`pendingItem`, sets the confirmation name and flag and `pendingAdultCategory`, shows `adultPinVisible`, and returns. `openDetails` builds `Screen.SeriesDetails` or `Screen.MovieDetails` and assigns `screen` directly, so it never reaches that check. That is the bypass.

I'll move the check into a private helper that returns true when it has raised the PIN dialog. Both `pushScreen` and `openDetails` will call it. Copying the block into `openDetails` would let the two gates drift apart. Routing details through `pushScreen` would also be wrong, because details deliberately replace the current screen without pushing it onto `backStack`, and `openDetails` also trims duplicate details and leftover players from the stack.

The harder part is what happens once the PIN is accepted. The confirm path adds `item.id` to `hiddenItems` and calls `pushScreen(screen)`. For a pending details screen that would push the old screen onto the back stack and skip the stack cleanup. So when the pending screen is `MovieDetails` or `SeriesDetails`, I'll call `openDetails(item)` instead. The id is already in `hiddenItems` by then, so the helper returns false and the details open the normal way, with no loop. Non-adult items and items whose category is already unlocked pass straight through.

For the test, after setting PIN 1234 in Controle parental and opening Filmes, clicking the adult title "Noite Proibida" must show "Conteúdo protegido". Pressing × must leave the flow usable. The existing steps, where the adult category rejects 5555 with "PIN incorreto" and accepts 1234, must still pass.